The chunk builder in EndlessInfinity hard-codes the heights 63 and 64 for the floor block and the bottom of the hall column. Other code needs the same heights, so they can drift apart. The layout's own named heights should be the single source, so floor placement cannot silently fall out of step.

Right now the generator places the floor (or mark) block at y = 63 and fills each column from y = 64 up to, but not including, `roof`, choosing air for halls and wall elsewhere. Cottage shapes are also resolved per y there. Those heights are the same ones the layout logic probably assumes, but nothing ties them together. The fix is to read them from `EndlessLayout`: `FOUNDATION` for the floor block and `FLOOR` for where the fill starts. This keeps the vertical layout defined in one place, alongside `pass`, `guide` and `cottage`. A new local constant in this class would only move the duplication.

`FOUNDATION` must stay 63 and `FLOOR` 64 so the generated output is the same as today. It is also worth checking that `roof` and the y values passed to `EndlessLayout.cottage` still match. A test should generate a chunk and confirm that the floor and mark blocks sit at `FOUNDATION`, and that the first hall or wall block sits at `FLOOR`.